Class2SmartRepositoryImpl_Factory and many other DI factory classes implement app.factory.ScopedProvider rather than Dagger's own factory interface. Dagger's generated component code expects the standard factory type. These factories should conform to that type so they wire into the Dagger graph consistently.

Class2SmartRepositoryImpl_Factory is declared as a ScopedProvider<Class2SmartRepositoryImpl> from app.factory. It holds providers for Class2SmartRemoteDataStore and ConnectionUtil. The same pattern repeats across the codebase: AppUtil_Factory, the BuildModule and CoreNetworkModule provide-factories, SessionManager_Factory and others. Some use the generic form and some the raw one. Dagger's generated graph code probably expects dagger.internal.Factory. So I'm switching the implemented interface to Factory<Class2SmartRepositoryImpl> and replacing the import. I keep the generic parameter, so the type of get() stays exact.

The provider fields and the javax.inject.Provider import stay as they are, and only the interface changes. Any other code that refers to these factories as ScopedProvider still needs a look, because that type no longer matches. Whether app.factory.ScopedProvider can be dropped entirely also needs checking. A compile of the component should confirm that each factory is accepted as a Factory. A quick test could assert that get() still builds a Class2SmartRepositoryImpl from the two providers.